On the progress-complete screen, the completion animation can be queued more than once. This happens when scheduling is triggered repeatedly within the short delay before it plays. It should be queued at most once, so it never plays twice or overlaps itself.

Right now scheduleCompleteAnimation only checks animationPlayed before posting a runnable to the main looper with a 300 ms delay. That flag is probably set only once playCompleteAnimation actually runs. So if scheduling is triggered again during that 300 ms window, for example by a repeated lifecycle callback, a second runnable gets posted and the animation can play twice. The guard needs a second piece of state that covers the pending period.

I'll add an animationScheduled boolean. It is set when the runnable is posted and cleared inside the runnable just before calling playCompleteAnimation. Clearing it there instead of leaving it set lets a later call schedule again if playCompleteAnimation ends up skipping the animation, which the comment says happens when the view is already gone. animationPlayed still blocks any call after a real play. A test should call scheduleCompleteAnimation twice within the delay and confirm playCompleteAnimation runs only once.